ActionCallback's variant 0 builds its own SheetState from a SyncSource. That type is not the sheet state the rest of the sheet code works with, so a sheet restored through this callback cannot be used like any other sheet state. Variant 0 should return the shared sheet state, restored at the saved sheet value.

Today the five-argument constructor stores restricted, two Function0 values, a SyncSource and a Function1, and sets variant to 0. When invoke runs for variant 0, it casts the stored fields back to those types and returns a new SheetState(restricted, function0, function02, syncSource, function1). That object is separate from the sheet state type the rest of the code probably uses, c2.k9_2, which takes a c2.l9_2 in the same slot. I could keep SheetState and convert it afterwards. That would mean a second wrapper with the same five inputs and two places to keep in step. The argument order matches, so I will construct c2.k9_2 directly. The constructor parameter and the cast in case 0 both change to c2.l9_2, and I will update the invoke doc comment to match.

The cast of obj2 has to match whatever callers now pass in, or variant 0 fails at runtime with a class cast error. So every call site that builds ActionCallback with a SyncSource still needs a look and an update. The other variants are untouched and still return the unit value. A test should invoke a variant-0 callback and check that it returns a c2.k9_2 carrying the given restricted flag and callbacks. It should also check that another variant still returns unit.